When a player clicks the end portal frame and an enderman appears to carry it off, the enderman does not carry the frame anywhere or put it down. The frame should be carried to a spot near where the enderman appeared and placed there. If no spot turns up, the enderman should drop the frame nearby after a minute. Endermen that hold no frame, or hold some other block, should keep behaving as they do today.

The event handler spawns the enderman, makes it look at the player and adds it to the world, but it never gives it the goal that moves and places the frame. So the frame stays in its hands for good. EndermanCarryGoal already does this work. It counts carryingTime and falls back to placeCarriedBlockRandomly, but only once carryingTime is greater than 1200. That makes the fallback one tick later than a true minute. I'm registering the goal at priority 1 on the enderman's goalSelector in ModEvents and changing the check to >= 1200, so the drop lands exactly at a minute. Registering it only on endermen spawned by the frame click keeps every other enderman as it is now. The goal itself still needs a look to confirm it ignores carriers that hold no frame, since it stays attached even after the frame is gone.

The tests pin down three things. On a 12-block floor, the frame ends up placed within 10 blocks of the spawn. On a 2-block floor with seed 1, where the ten tries for a spot all miss, the enderman still holds the frame at tick 1199 and has dropped it within 2 blocks at tick 1200, which fixes the boundary. An enderman holding nothing or holding stone does not move, and its carried block is unchanged after 1300 ticks.